Several Robolectric UI tests need to answer the system file or photo picker with a local file, and each one copies the same three lines of Robolectric shadow code. These are the student photo, profile picture, assignment attachment and homework attachment tests. Faking a picker result should be a single shared step in the test helpers, so these tests read clearly and stay consistent when that logic changes.

Right now each of these tests taps "Choose Photo" or "Attach File" and then does the same thing. It takes `shadowOf(compose.activity)`, looks up the pending launch with `peekNextStartedActivityForResult()`, and calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is `Uri.fromFile(file)`. Because of that, each test file imports `Activity`, `Intent`, `Uri` and `Shadows.shadowOf` for this step alone. The code is identical across StudentManagementTest, ProfileTest, AssignmentTest and CreateHomeworkTest, so it belongs next to `clickText` and `waitForText` in the shared test helpers.

I'll add it as an extension on `Activity` that takes a `File`, and call it as `compose.activity.pickFile(file)`. I'm not hanging it on `ComposeTestRule`, because the picker result is delivered to the activity and not to the compose tree. The helper keeps the exact behaviour the tests have today. It answers only the next pending started activity-for-result, so a caller still has to trigger the picker first. CreateHomeworkTest creates its file after clicking and the others create it before, and both orders keep working. Each test file then drops its now-unused Android and Robolectric imports and imports the helper instead. The existing assertions, such as "Photo: isha.png", "Photo selected", "File: cell.txt" and "reading.txt", already check that the picked file reaches each screen, so no new test is needed.